EventUploader offers no direct way to start a metrics sync and get the count back, or to read the viewer id. Other components and the Java-side callbacks need these, plus a way to record an app open and to flush health metrics, without reaching into the uploader's internals.

Right now the metric sync lives in the inner `uploader`'s `runSync`, the viewer id comes from `fetchViewerId`, and the app-open fetch is `AppOpenFetchJob`. None of these is offered as a simple call on EventUploader. I would rather not widen the visibility of those internals, so I'm adding thin suspend delegates. `syncMetrics` returns `runSync`'s Int. `readViewerId` ignores its argument, which only keeps its shape in line with how callers pass a value. I'm also adding `@JvmStatic` helpers in the companion that take the service explicitly. `recordAppOpen` invokes `AppOpenFetchJob` with a null completion, passing it `service.scope` as its argument. `uploadMetrics` forwards to `reportHealthAndFlush`.

The continuation frame now targets `SyncJob.runSync`, so I should check that the `uploader` field really is that job. A test should pin down three things: `syncMetrics` returns the same count `runSync` produces, `readViewerId` gives the same result whatever argument it gets, and `recordAppOpen` hands the job the service's own scope.